The private helper that answers both the "updateMotions" command and the updatemotionsplayer packet is called generateEnablePlayerResponse, yet it only sends an updatemotions packet back carrying the given player name. The name points readers at player enabling, which it does not do. Give it a name that matches what it does, with no change in behaviour.

Right now generateEnablePlayerResponse writes the given string into a fresh buffer and sends it on the motioner:updatemotions channel. Its javadoc already says it answers on updatemotions and that the client then asks for fresh motion data for the named player. It is called from two places: the updateMotions subcommand, which passes the source entity's name and player, and the updatemotionsplayer global receiver, which passes the string read from the buffer and the sending player. Nothing about it enables a player, so the name misleads anyone reading or extending the enable-player flow.

I am only renaming it to match its channel and leaving the body, the channel id and the buffer layout alone. Both call sites move to the new name together. It is private, so nothing outside this class can refer to it, and I don't need to keep the old name as an alias. I don't need a new test. Behaviour is unchanged, and any existing check that the command and the packet both produce an updatemotions reply with the player name should still pass as-is.